The receiver that listens for other music players' broadcasts must be registered with an explicit exported flag. Without it, on Android 14 registration throws instead of succeeding, so detection of other players breaks there. Other Android versions must keep working.

Today `OtherPlayersBroadcastReceiver`'s register method builds an `IntentFilter` from `getActions()` and calls `registerReceiver(this, filter)` on the application context with no flags. Android 14 requires apps targeting it to declare whether a runtime-registered receiver is exported or not. If they don't, the call throws and the receiver never attaches. These broadcasts come from other apps' players, so the receiver has to be exported. A non-exported receiver would register without error but never get those intents.

I'll call `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than branching on the SDK version myself. The compat helper handles older platforms that lack the flag-taking overload. That means importing `androidx.core.content.ContextCompat`, which the project probably already depends on. That still needs a check. The application context and the per-call filter rebuild stay the same, and I'll update the comment to explain why the receiver is exported. Unregister is unaffected. A test should confirm that registration succeeds on API 34 and that broadcasts from another package still reach `onReceive`.